The bean classes in the app's house and agent model packages spell out every type by its fully qualified name, such as java.lang.String and java.io.Serializable. That makes simple data holders noisy and hard to read or review. They should read like ordinary hand-written Java: import java.io.Serializable and use plain String. Fields, accessors and behavior stay exactly as they are.

Right now HouseSeeRecordPageBean and its nested SeeRecordListEntity implement java.io.Serializable by full name. Every String field and getter, such as agent_name, photo_url, agent_phone and see_timestamp, is declared as java.lang.String. Nothing about this is wrong at runtime. It is only clutter, and the same pattern runs through the sibling beans like AgentCommentBean, AgentsBean, AgentBean and BodBean.

I'll add a single java.io.Serializable import and write String unqualified, since java.lang is implicit. I'm choosing imports over leaving the qualified names because this is a readability cleanup and should be applied the same way across the sibling beans. Field names, their visibility and the getter names must stay exactly as they are. JSON mapping and Serializable compatibility probably rely on them, and these classes declare no serialVersionUID, so changing a field type or name could break deserialization of stored data. One thing to check is that no class named String exists in these packages, because it would shadow java.lang.String. A compile plus the existing parsing tests should be enough to pin down that nothing changes.